The Moshi JSON adapters, starting with SetOfEquipmentRawJsonAdapter, import Moshi under the alias Context2. That name hides the real type and reads like an Android Context, which confuses readers. The adapters should refer to Moshi by its own name, with no change in behaviour.

In this file, SetOfEquipmentRawJsonAdapter imports com.squareup.moshi.Moshi as Context2, and its constructor takes moshi: Context2. The alias adds nothing. It hides that the parameter is a Moshi instance and reads like an Android Context. Many sibling adapters use the same alias, among them PaymentRawJsonAdapter, TariffJsonAdapter, ApiResponseJsonAdapter, ResponseRawJsonAdapter and AccessKeyStateRawJsonAdapter, so the fix should be consistent across all of them. It should not be a one-off here.

The change is purely a rename of the import. I drop the alias, import Moshi directly and change the constructor parameter type to Moshi. The type is identical, so callers, adapter factories and the selectName ordering comments are unaffected. I leave other aliases alone, such as Util as JsonErrors here and AnyJsonAdapter as JsonCodec elsewhere, to keep the scope narrow. I still need to check that no other file relies on Context2, and then grep so the rename covers every occurrence. No new test is needed, because compilation and the existing serialization tests cover this.